The code in SharePlatformDataModel that loads, updates, clears and counts failures for the Sina share account is hard to follow. Its parameters and locals have meaningless names like str1, l, i, paramInt and localShareAccount. That makes it easy to misread which value is the token, the uid, the expiry or the error count, and risky to change the auth and failure-count logic. Please give these parameters and locals clear, descriptive names throughout the class, including the listener interface's parameters. Behaviour, log output and the public method signatures' types must stay exactly the same.

The class reads stored Sina account values from DeviceStore and merges an auth result Bundle into the shared ShareAccount.SinaAccount. It clears the account on request and tracks consecutive failures. Every parameter and local uses a positional name. In the setup block, str1 and str2 are the token and the uid, l is the expiry and i is the error count. In handleAuthResult, l1 and l2 are the relative seconds and the absolute milliseconds, which are the easiest pair to confuse. The comments already explain the intent, but the names don't back them up. I want each name to say what the value is: token, uid, expiresAt, errorTime, expiresIn and expiresInSeconds. Parameters become platformId, authResult, succeeded, account and loginParams.

I'm keeping this to renaming. The code suggests other cleanups, but each would change something. The int flag i in handleAuthResult could become a boolean. The raw Iterator loop could become an enhanced for. The null-init-then-assign shape in getPlatformData could collapse into a ternary. These would shift bytecode or nudge behaviour, and mixing them with a rename makes the rename harder to review. So the flag stays an int, now called changed, and the loop keeps its explicit Iterator under the name iterator. The one structural touch is in recordPlatformFailure. There the temporary j only held errorTime + 1, so I pass errorTime + 1 straight to setErrorTime. That is the same value and the same call order.

The names need care in a few places. In handleAuthResult, uid is a local and is separate from the setter setUid. Because expiresIn (the string) and expiresInSeconds (the parsed long) now both exist, the log line has to keep printing the raw string, as str2 did, and not the parsed number. The log message texts, including the masking of the token as "***" and the "\n expires = " pieces, must stay character for character. Catch variables become e, and I need to check that no method already declares an e.

On the interface, renaming the parameters of onLoginComplete and onPlatformDataChanged has no effect on implementers. Java parameter names are not part of the signature, so no other file has to change. The public method types all stay the same: getPlatformData, handleAuthResult, clearPlatformData and recordPlatformFailure. So callers are unaffected. Implementers may still use the old names, which is harmless, though it is worth a look later for consistency.

The behaviour I must not disturb covers several paths. Parsing falls back to 0 through parseLongOrZero and parseIntOrZero, each of which reports via ExceptionHandler.processFatalException. The expiry becomes expiresInSeconds * 1000 plus the current time only when it is positive, and is 0 otherwise. Null token or uid and non-positive expiry keep their previous values. Listeners are notified only for platform 0. clearPlatformData sets empty strings and zeros. The failure path clears once errorTime is already at least 4 and otherwise increments and notifies. A success resets errorTime to 0.

A test should pin each of those. Feed handleAuthResult a Bundle with expires_in "7200" and check expiresAt against the current time plus 7,200,000 within a tolerance. Feed it a Bundle missing uid and check that the old uid survives. Give it an unparsable expires_in and check that the expiry is left alone. Call it with platform 1 and check that no listener fires. Drive recordPlatformFailure with false five times from zero and check that the first four calls step the count to 4 and the fifth clears the token and uid. Then call it with true and check that the count goes back to 0.